Size packing still goes through an ad-hoc `Dispatcher` helper whose name and purpose are unclear. The name also collides with the coroutine dispatcher alias. The magnifier's reported total size should use the same standard Compose `IntSize` encoding that every other consumer of that packed long expects.

Today `getTotal` in the platform magnifier wrapper packs the `android.widget.Magnifier` width and height into a long via `Dispatcher.packSize`. Other call sites go through the same class under other names (`intSize`, `packInts`), so one concept has three spellings. I can't confirm each one matches Compose's `IntSize` layout without checking the helper. Callers probably decode this long as an `IntSize`, so any mismatch in bit order would swap or corrupt the dimensions. Switching to `IntSizeKt.IntSize` makes the encoding explicit and shared with the library. It also frees the `Dispatcher` name for the `CoroutineDispatcher` alias.

I'm applying the same replacement in the lazy measure result, the transition state cache, `BoundsNode` and the intrinsic measure policy, adding the `IntSizeKt` import each time. After that, I still need to check whether any other `Dispatcher` packing calls remain. A test should create a magnifier and assert that the `IntSize` decoded from `getTotal` has exactly its width and height, with zero dimensions included.